The class that hosts the feed list screen is named FeedState, but it is the feed list fragment. The name suggests a plain state holder, and it clashes with the separate feedState value on posts and with the "FeedListFragment" tag already used in the logs. It should be called FeedListFragment everywhere. That includes its nested view holder and sympathy view types and every helper that keeps a reference to it, so readers can tell what owns the feed list. Behaviour must not change.

Several collaborators of the feed list hold a reference typed as FeedState and reach into it. FeedListAdapter reads feeds, itemListener, mLayoutInflater, photoListener and getResources() from it. FeedPushListener and FeedImageProvider call findAdapterItem. FeedSendCallback calls getFeedHolderFor. The nested FeedViewHolder and SympathyView are named as FeedState.FeedViewHolder and FeedState.SympathyView in casts, fields and constructor parameters. The debug message in FeedSendCallback already says "FeedListFragment". The name FeedState also competes with feedPost.state, which that callback logs as feedState. So the class name is the misleading part, not the logic.

I am doing a plain rename of the type, and the same rename of its qualified nested types, across every file that uses them. That means the adapter, the click listeners (ImageClickListener2, FeedAttachmentClickListener, FeedAttachmentTagClickListener, ContactRequestClickListener, AttachmentClickListener, FeedItemClickListener), the push listener, the image provider and the send callback. The class file itself has to be renamed too, along with anything that refers to it by name, which probably includes layouts or fragment transactions. I still need to check for those. Field names such as FeedImageProvider.feedState and the adapter field called adapter stay as they are, which keeps the change small. The javadoc that mentions FeedState.feeds gets updated so the comment stays accurate. No behaviour changes. A successful compile plus the existing feed list flows (bind, click, push update, upload progress) working as before is what a test should confirm.